The Dagger factory methods call null-check helpers on `Preconditions` with opaque names such as `f` and `e`. This makes the generated code hard to read, and it breaks when the Preconditions helpers are referenced by their real names. I want every provides-method factory and component provider to use the named null check for values coming from @Provides methods. Behaviour should stay the same.

Right now `provideJourneyResultsPresenterFactory` hands the result of `instance.journeyResultsPresenterFactory(...)` to `Preconditions.f`. Sibling factories do the same through `f`, and the component's provider `get()` methods use `Preconditions.e`. These single-letter names are unclear and do not match the descriptive `checkNotNullFromProvides` entry point. That named method is the one that guards a non-null @Provides result and reports a useful message when it fails. I am switching this call to `checkNotNullFromProvides` and leaving the 24 arguments in exactly the same order, since the factory must mirror the module method's signature.

The fix is a rename only. Adding a local wrapper or an alias for `f` would just hide the naming problem. The same substitution is needed in the other JourneyResults, Refunds and CoachSearchResults factories and in `DaggerCoachSearchResultsComponent`. Other generated files probably need it too, which still needs a look across the project. A test should check that a null return from the module method still throws from the factory, and that a non-null presenter factory passes through unchanged.